The persisted-file helper that pid-distribution records (and probably other stored records) go through no longer matches how the rest of the codebase reads and writes files. Each store handles its magic, version and parsing its own way, and callers have to cast whatever comes back. We want one common shape for a store that holds a single entity: write it, load it back typed, and decide per store what to do when a file's version differs or the file is unreadable. Pid-distribution records must keep being written on allocation and reloaded at startup exactly as today.

Today the nested PidDistFile in RunningData extends ParcelFileStore. It overrides writeEntity, readEntity and getVersion, which returns DEFAULT_VERSION (3). Callers use write(key) when a vpid is handed out and read() at startup, casting the result to PidDist before adding it to listPidDist. The file carries a FILE_MAGIC, and the comment says writes always use version 3 while the version only matters when reading. I am moving the store onto the shared base class PersistenceLayer. Its save writes the magic, the current version and the entity, and its generic load returns the typed entity or null. Subclasses supply write, read and getCurrentVersion. The overrides get renamed to match, save replaces write and load replaces read, and the cast disappears because load is generic.

I am adopting the common base instead of keeping a private store per class, because it puts missing-file, magic-failure and version-mismatch handling in one place. load returns null when the file is missing, when checkMagic fails (after calling onCorrupted), or when the version differs and onVersionConflict refuses. The startup loop already skips nulls, so a broken file just drops that record. The risk is the version hook. The base's onVersionConflict returns false by default, so files written at an older version would stop loading. I still need to check whether PidDistFile overrides it (and writeMagic/checkMagic for FILE_MAGIC), since its reader is meant to accept older versions.

Alongside this, the connection bookkeeping now refers to req.binding.apps rather than req.intentBinding.clients. The record classes rename with it, so I need to confirm those fields exist as renamed. A test should save a PidDist and load it back equal, check that a missing or truncated file yields null without throwing, and check how a file with a different version is handled at startup.